Several queries in the question log data source return wrong data or leak resources. The important-questions list does not reliably give each marker's sequence. The "first unanswered question for a marker" lookup ignores the requested language. A per-marker list fills the marker ID with the sequence value. Several methods leave cursors or the database open. Calling close() before anything has been opened actually opens a writable database. I want these lookups to return correct, language-filtered results and every method to release what it opens, so navigation works and connections do not pile up.

Starting with the lifecycle: close() checks whether sqLiteDatabase is null, and in that case it calls databaseHelper.getWritableDatabase() and leaves that connection open. That is the opposite of what a close method should do. If nothing was ever opened, there is nothing to close, so that branch should simply return. The existing isOpen() branch already handles the real case.

Next, the resource leaks. Two boolean existence checks build a cursor, test getCount() > 0 and return, without closing either the cursor or the database. The count method closes the database in its finally block but never closes the cursor. Two other methods close only the database in finally. The boolean methods have no try/finally, so I add the closes just before the return. The count method gets a cursor close after its result is read. The two finally blocks get a null-guarded cursor close, because the cursor may never have been assigned if the query threw. Adding a full try/finally to the boolean methods would be cleaner, but I'm keeping the fix minimal.

The query bugs matter more. getImpMarkedRecords selects only distinct(MarkerID), so it returns no per-marker sequence. The reading loop probably also wants a SequenceID, and that column does not exist in this result set. Switching to "group by MarkerID" with "min(SequenceID) as SequenceID" still gives one row per marker. It also gives a well-defined sequence value, the lowest one for that marker. Adding SequenceID to a distinct select would not work, because it would bring back one row per question. Aliasing the aggregate keeps the column name that getColumnIndex("SequenceID") looks up. I'll check that the loop body in that method reads the columns the new query returns.

The unanswered-question lookup has "order by q.SequenceID and q.LangID=? asc". That orders by a boolean expression and never filters by language, so the lookup can pick a question in another language or pick the wrong sequence. Moving "q.LangID=?" into the WHERE clause and ordering by q.SequenceID alone fixes both. The bind order stays markerId, then langID, which matches the new placeholder order. Separately, the method that lists sequences for a marker calls setMarkerID with the SequenceID column. Every row belongs to the requested marker, so I use the markerId it was given.

Tests should check several things. getImpMarkedRecords should return exactly one entry per flagged marker, carrying that marker's smallest SequenceID. The unanswered lookup should return nothing when only the other language has a blank answer, and it should return the lowest-sequence question otherwise. The per-marker list should set MarkerID to the argument on every row. Calling close() on a fresh instance should not open a database. Repeated calls to the boolean and count methods should not leave any connection open.